Across the UI code, layout parameters are set with bare -1 and -2, which leaves readers to rely on comments to know these mean MATCH_PARENT and WRAP_CONTENT. In VideoCompressorView's frame-extraction thumbnails, the sizing should read clearly and not as magic numbers. Behaviour must stay the same.

In VideoCompressorView, FrameExtractTask builds its childLayoutParams as a LinearLayout.LayoutParams with -2 for both width and height. A comment above it explains that -2 is WRAP_CONTENT and that onPreExecute later applies weight 1 so the thumbnails share the row equally. The numbers are correct, but the literal only makes sense because of that comment. The same bare-number pattern shows up in ChatBubble, EmoticonPicker, InCallActivity and the other views being cleaned up alongside this one. I'll switch to the named constants ViewGroup.LayoutParams.WRAP_CONTENT, which is the usual Android idiom. That means importing android.view.ViewGroup, since this file imports View, FrameLayout, ImageView and LinearLayout but not ViewGroup.

The values are identical, so nothing about layout changes, and the weight set in onPreExecute is untouched. The existing comment can stay, because it also explains the weight. No new test is needed. It's enough that the code compiles and that the thumbnail row still lays out the same way.